The label mapper for the landing screen's show-more/show-less toggle takes its argument under the meaningless name `p1`, so the code does not say what it checks. The parameter should say it is the list limit, with exactly the same labels chosen as today.

ShowMoreLabelMapper implements Function1<Int?, CharSequenceDescription>. Its invoke returns the show-less label from StringIds whenever the argument is not 1 (null included) and the show-more label only for exactly 1, as the doc comment states. The parameter is named `p1`, which hides that the value is the display limit. I am renaming it to `limit` and leaving the comparison and both branches untouched. I am not flipping the condition to an equality check with swapped branches: the behaviour would be identical, but it would churn the logic in a change meant to carry none.

Kotlin warns when an override renames a parameter, because callers using named arguments would bind to the supertype name. Through the Function1 interface the argument is normally passed by position, so this is probably harmless, but it is worth a quick look. A similar rename of vague locals to type, title and message runs in the recent-transfers dialog code. A test should pin down that 1 maps to the show-more label, and that null and any other value, such as 0 or 2, map to show-less.